On the Rolf videos screen, two things misbehave. The title does not stay dimmed once the collapse animation finishes, and instead jumps back to full opacity. Tapping a video sometimes opens the player at the first video instead of the one tapped. Both should behave correctly.

In the scroll handler, titleAlpha has three branches. Below titleStartFade it is 1f. Between the thresholds it interpolates from 1 down to 0.7, as the comment says. At or beyond titleEndFade it returns 1f, so the title fades and then snaps back to full opacity at the end. That last branch should return 0.7f so it meets the interpolated value exactly at titleEndFade and the fade is continuous.

In the click handler, clickedPosition comes from videos.indexOf(video), which relies on equals. If the clicked item is a different instance, or its other fields differ from the list entry, indexOf returns -1. coerceAtLeast(0) then silently turns that into 0, which opens the first video. I'll match on id with indexOfFirst instead. The fallback to 0 stays for ids that truly aren't in the list. Tests should check alpha at and past titleEndFade, and check that a clicked copy with the same id but other changed fields resolves to its real index.